Auth-code failures coming out of the compat mapping are still typed as the generic analysis.error exceptions. Callers that handle the IxviNix auth-code error types (expired, not matching, max attempts, already verified, unknown) cannot tell these failures apart. Known codes should yield those specific types.

Today the file maps known codes to shared exception instances that are reused on every call, and those instances come from analysis.error: AuthCodeDifferentException, AuthErrorException, CommonErrorException, NetworkErrorException, TimeoutErrorException and ValidationErrorException. None of them carries the auth-code meaning the domain layer models in IxviNixAuthError. I plan to point the imports at the domain types and alias each one to the local name the body already uses. AuthCodeDifferentException maps directly. AuthCodeExpiredException becomes AuthErrorException, AuthCodeAleardyVerifiedException (its name is misspelled but it has to be matched exactly) becomes NetworkErrorException, AuthCodeMaxAttemptException becomes TimeoutErrorException, AuthCodeNotMatchException becomes ValidationErrorException, and exception.UnknownAuthCodeException becomes CommonErrorException.

Aliasing keeps the mapping body untouched. Renaming every reference would be clearer, but the edit would be larger and riskier. The cost is that the local names no longer describe the types. In a sibling file in the same package, CommonErrorException is now an alias for analysis.error.AuthError2, so the same name means different types across the package. That deserves a comment. Tests should pin each known code to its domain type, check that repeated calls return the same instance, and cover whatever the fallback for other codes produces.